The challenge completions screen can crash when the presenter reports completions before the list adapter exists, or when the screen is torn down before the adapter was created. Completions that already loaded also fail to appear once the list is set up. The screen should show available completions and never crash in either case.

Right now the fragment creates `adapter` while setting up the recycler view, but `showChallengeConpletions()` calls `adapter.setDataSource(...)` with no check. `release()` also calls `adapter.remove()` with no check. If the presenter delivers data, or the fragment is released, before that setup runs, `adapter` is null and the app throws. When data arrives early, we drop the null call, but then `challengeManager.challengeCompletionList` already holds completions the list never receives.

I'll guard both calls with a null check on `adapter`. Right after creating the adapter, I'll also feed it `challengeManager.challengeCompletionList` when both the manager and the list are non-null, so early data still shows up. I'm choosing this over reordering the presenter binding because I can't be sure when the presenter's callbacks fire. `release()` should still call `unbindView`. A test should cover delivery before setup, release before setup, and completions appearing in the list when they were loaded before the adapter existed.